The analytics tracker is called through a confusing mix of names. The reporting entry point and the parameter builder each appear under several aliases across the app, and the calls in this home item fragment use `track` and `copy`. One pair of descriptive names should be used everywhere, so that reading or changing event reporting doesn't mean decoding each call site. Reported events must stay the same.

In this fragment, three places report analytics: `onPreInit`, the scroll listener that fires when the last item is fully visible and the load-more status is `End`, and the helper that takes `contentName` and `faceType`. Each calls `EventTracker.track` with a parameters object made by `EventTracker.copy`. Other classes reach the same tracker through `report`, `reportEvent` or `encode`, and build parameters with `buildParams`, `buildEvent`, `build`, `createEventData` or `createEventParams`. `copy` is especially misleading, because it reads like a data-class copy rather than a way to assemble event parameters. The project is settling on `trackEvent` and `buildEventParameters`, so I'll switch all three call sites here to those names.

The change is purely a rename. I'll keep the existing arguments and named parameters (`pageName`, `refer`, `id`, `currentTarget`, and so on) exactly as they are and won't touch the decrypted string literals. The names used in other files only work if `EventTracker` exposes `trackEvent` and `buildEventParameters`, taking the named arguments those callers pass. I still need to check that `EventTracker` does this; the other call sites shown already use the new names. A build is the main check. A tracking test, if one exists, should confirm that the events and their fields are unchanged.